The product registry treats any failure to open a default client as meaning no CIM object manager is running. A refused login also fails, even though an object manager answered it. That wrongly marks a running object manager as absent. Only a real "no object manager" failure should count as not running.

Right now isCimomRunning opens a default CIMClient and returns false on any CIMException. Its comment even states that every CIMException counts as not running. But a default client can fail because the login is refused, for example when the default credentials are not accepted. In that case the object manager is up. The registry then decides there is none, which is wrong. I want to return false only when the exception ID is CIMTransportException.NO_CIMOM. Every other ID returns true, because something answered. I compare the ID with the constant and not against message text or subclasses, since getID is what identifies the failure kind. I need to import CIMTransportException and update the comment.

The probe client is still not kept or reused. Callers that then log in for real will get their own errors. The library jobs in the tries driver go through this path when they log in as root. A test should check that with a running object manager the library still works even though the probe's default login fails. Probably liblist after libroot covers this.